The text appearance font callback in this code extends an opaque class, `androidx.activity.result.c`, and overrides single-letter methods `q` and `r`. That name says nothing about fonts, and the methods do not meet the real font-callback contract that the rest of the code expects. Font loading should report success and failure through the Material font callback type, with its readable method names, so callers and the paint wrapper work together.

Right now PaintFontCallback subclasses `c` and wraps another `c`. In `r(typeface, synchronous)` it calls `owner.applyToPaint` on the stored context and paint and the typeface it was given, then forwards to the wrapped callback. In `q(reason)` it only forwards and leaves the paint alone. The behaviour is fine. The problem is the base type. TextAppearance.loadFont and FontLoadCallback are moving to Material's TextAppearanceFontCallback, so this wrapper has to extend and hold that type, or it can no longer be passed to loadFont or wrap what loadFont gets. Keeping `c` behind a cast or adapter would leave the opaque name in place, so I'll switch the type directly.

The overrides become `onFontRetrieved` and `onFontRetrievalFailed`, and the forwarding calls use the same names. I keep the order as it is: the paint is updated before forwarding, so the outer callback sees the new typeface on the paint. A failure still does not touch the paint. Every other subclass or caller of `c` probably needs the same rename, and that still needs a look. A test should check that after `onFontRetrieved` the paint has the typeface before the inner callback runs, and that a failure forwards the reason while leaving the paint unchanged.